Some trial-account form tests end with a login screen freshly opened. That screen is still laying itself out when the test finishes, after its app should already be gone. This can spill errors into later tests or make runs flaky. Each test should leave the login screen settled before the app is torn down.

Several tests in this class, like those in the session-end, login and settings suites, finish on a freshly started LoginActivity. The login screen apparently still has layout work queued when the test method returns. Robolectric then discards this test's application while that work is pending. The deferred layout probably runs against an app that no longer exists, or bleeds into the next test. Adding a wait to the individual tests that end on login would be easy to forget in new tests. A single JUnit @After hook that runs Screens.idle(100) covers every test in the class, including ones added later.

The wait is short because all it needs to do is drain the pending layout, not wait for network responses. Tests that never open the login screen just idle briefly and are otherwise unaffected. The same hook goes into the sibling suites that end on the login screen, each with a comment explaining why. The check here is that the suite runs cleanly with no leftover layout errors.